The date helpers cannot draw a month calendar. Screens that show a month as a grid of weeks have nothing that lists which days go in each cell, including the spill-over days from the months before and after. The "time now" helper returns only hour and minute, so a caller that needs a full timestamp (date plus time to the second) has to build it separately. I want a Sunday-first month grid, with each cell marked as previous, current or next month. I want the current time to come back with its date, and the date-ordering number to accept dates that may be null.

Today R() returns only hour and minute, and x() turns a non-null [year, month, day] into one number that orders dates. Nothing builds the cells of a month view. I am changing R() so the date comes first and the time follows: year, month (1-based, as in the existing today helper), day, hour, minute, second. One call then gives a complete moment. Every caller that reads R()[0] as the hour or R()[1] as the minute will break silently, so I need to find and update those before this goes in. x() will take a nullable array and assert it non-null. That lets callers holding a possibly-null date pass it without a cast, though a real null still throws.

For the grid I need a new function, Z(year, month, specifyMap), that returns DateBean cells. I clear a Calendar, set it to the 1st, and take the number of leading days as DAY_OF_WEEK minus SUNDAY. I use a0() for the month length. Then I step from -lead up to the total rounded up to whole weeks, adding the offset to a clone of the 1st. Letting Calendar do the arithmetic handles the December/January wrap and month lengths for me. Cells before day 0 get type 0, cells inside the month get type 1, and the rest get type 2. I could pad to a fixed six weeks instead, but I only emit the weeks the month needs. A month that starts on Sunday therefore has no type-0 cells. A 28-day February that starts on Sunday fills exactly four rows with no trailing cells. specifyMap is accepted but not used yet, and the doc says so. This relies on DateBean having a constructor that takes a type and a date array; that constructor needs a look.

Tests should check the following. The cell count is a multiple of seven, and the first cell falls on a Sunday. The type-1 cells run from 1 to a0(year, month). January's leading cells carry the previous year and December's trailing cells the next. R() returns six values with a 1-based month.